When two link notifications arrive one after another, tapping the older one opens the newer notification's link instead of its own. Each link notification should keep and open the link it arrived with, no matter how many later ones are shown. This matters because people tap items in their notification shade out of order, and opening the wrong article is confusing and loses the older link entirely.

PushService turns a data message that carries RootActivity.OPEN_LINK_NOTIFICATION_KEY into a notification whose content intent opens RootActivity with that link as an extra. I still need to check exactly how it builds that PendingIntent. The likely cause is that every link notification asks for a PendingIntent with the same request code and an intent that differs only in its extras. Android treats those as the same PendingIntent, because extras are ignored when intents are matched. With an update flag, the newest link overwrites the extra held by every earlier notification. I would rather make each PendingIntent distinct, for example by keying the request code on the notification's id from the payload, than switch to cancelling the current one. Cancelling would leave the older notification's tap dead instead of wrong. I should also check what happens when the payload carries no "id", so that such messages still get a distinct key.

A Robolectric test should pin this down. It grants POST_NOTIFICATIONS so that posting is not blocked, sets up PushService, and feeds it two link messages with ids 1 and 2 and different links. Then it reads the saved intent behind notification 1's contentIntent and asserts that it still carries the first link. That assumes the notification is posted under the payload id, which I should confirm in PushService.